Requests made through the app's request path, for example password login or sending an SMS code, don't reliably settle into a success or error state. Code that relies on the blankj utility library can find it without an application context. Both a refused call and a successful call should produce their proper result state, including the server's error message.

Today `App.onCreate` calls `super.onCreate()`, then sets up MMKV, ToastUtils and LoadSir. Nothing hands the application to blankj's `Utils`. Something on the request path, likely a utilcode helper that reaches for the app context, probably fails when `Utils.getApp()` has nothing to return. The screens then never get the `ResultState` they parse. I'd rather register the application explicitly than count on the library finding it by itself, because that may not happen in every environment, such as a Robolectric run. I still need to check which utilcode calls the request path actually makes.

I'll put `Utils.init(this)` directly after `super.onCreate()` and ahead of the other initializers, so any of them can use it safely. A test should drive `LoginOrRegisterViewModel`. A wrong password should settle `loginResult` to an Error carrying the server's message "手机号或密码错误". `smsSend` should settle `smsResult` to Success, and the backend should record a six-digit code.